When a push asks the app to remove workdays and lists several dates, only one of those workdays is deleted from the local schedule and the others stay. Every date in the message should be removed, so the schedule matches what the server sent.

In the "remove" branch for workdays, the loop over the "dates" array assigns each entry to a single string, `allDatesToBeDeleted`. Each pass overwrites the previous value. After the loop, `deleteWorkdayByDate` is called once with whatever value is left, which is the last date. Every earlier date is dropped. If "dates" is missing, that call still runs, with an empty string. Joining the dates into one string would not help either, because `deleteWorkdayByDate` takes a single date.

The simplest fix is to create one `WorkdayRepository` before the loop and call `deleteWorkdayByDate` for each element. With no dates, nothing is deleted. `sendBroadcastToScheduleFragment` still fires once, after the loop. Whether the repository's deletes run asynchronously still needs a look. A test should seed two workdays, push a removal listing both dates, and then wait until the workday table is empty.